When the API server cannot be reached and there is no sign that it has moved, the app is left without working settings. Instead it should fall back to the remote config hosted with the project's sources and apply its settings, so users still get a working setup.

As far as I can tell, a failed account request currently leads only to a check for v.txt, which probably announces a moved API. When that file is also missing, nothing else is tried, so the stored settings stay stale. The remote config already exists as a separate source of truth. Reading it as a last resort is cheaper than adding another probe against the dead API. I need to confirm exactly where the fallback hooks into the startup flow before I write it.

The test needs a test server that answers the config path, sample-owner/android/main/config.json, and probably a way to send that remote host to it. I still have to check whether the shared test setup already does this. The test points KEY_API_URL at a dead path under server.url(), then builds and sets up MainActivity. Startup is asynchronous, so it waits until the "ws" preference equals server.wsUrl(). It then asserts that the menu_orders setting is true. It also asserts that the config is fetched exactly once, which catches retries or duplicate fallbacks on repeated failures.